When this phone's team rolls the dice and lands on a value another team already has, the tie is not settled straight away. The phone can send out a tied value, and the list then waits for a later roll. Teams that share a value are also listed in whatever order each device received them, so two phones can show the same teams in different orders. A tie caused by this phone's own roll should be rolled again at once whenever a free value exists. Teams with equal values should appear in the same order on every device, ranked by who rolled first.

Today `rollDeviceTeamDiceIfNeeded` in `TeamsListActivity` rolls exactly once. It does so when the device team has no value yet or when `TeamsHandler.deviceTeamsShouldRollDice()` reports a tie that this device caused by rolling last. If the new value collides again, the team is still stored through `addTeam` and sent with the tied value. The tie stays until something triggers another roll. The sort in `TeamsHandler` compares only `getRolledDiceValue`, descending. `Collections.sort` is stable, so equal values keep their list order, and that order is probably the order in which teams arrived, which differs between devices.

For the roll, I'll repeat it in place while `deviceTeamsShouldRollDice()` still holds, so only the final value is stored and sent. The loop needs a bound. If there are more teams than `DICE_FACES`, every face may be taken and the loop could never end. So I only repeat while `getTeamsList().size() <= DICE_FACES`; above that limit one roll is all it gets, and a tie can be left. When the list size is within the limit, the other teams hold at most one fewer value than the number of faces, so at least one face is free and the loop ends with probability one. I'll update the method's comment to say this. For ordering, I could try to stop ties from ever existing, but ties among other devices' teams are not this phone's to settle. A deterministic tie-break is the simpler fix. I'll compare `getRolledDiceTime` ascending after the value, so whoever rolled first leads, on every device. That matches the rule that the later roller is the one who rerolls.

The test in `LocalLinkTest` should link a second device and send five teams with values 1 to 5 before this phone enters the list. This phone must then end on the only free value, 6. Next, the team on 5 takes the device team's value with an earlier roll time. The phone should move to 5, the only free value. The team on 4 then does the same, and the phone should move to 4. The test should also check that the last frame sent for the device team carries `"rolledDiceValue":4,`, so the reroll was really broadcast.

Finally, the test sets team "Rolled 1" to value 2 with a time just after "Rolled 2"'s. That team arrives last but rolled later, so "Rolled 2" must still be listed before it. The full expected order is Rolled 5, Rolled 4, the phone's team, Rolled 3, Rolled 2, Rolled 1. The test needs `Arrays` for that list and should stop the linked device at the end.